When an MP3 extraction stops because there is not enough storage space, the JavaScript side never hears back, and the promise from extractToMp3 stays pending forever. That status should reject the promise, the same way a failure does, so callers can stop waiting and show an error.

In UIModule, extractToMp3 hands a listener to FfmpegTaskManager. Its onStatusChanged resolves the promise on SUCCESS and rejects it on FAILED. Every other status leaves the promise untouched, as the current comment says. WARNING, which is the not-enough-space case, also ends the task. Because nothing settles the promise, the JS caller hangs. The fix is to treat WARNING like FAILED and reject with the same IllegalArgumentException message. I keep that message as it is so existing JS error handling still matches.

I could add a separate rejection with its own code for low space. That would change the error shape callers see, though, so I will keep the single failure path for now. The comment needs updating to explain why WARNING rejects. I should check whether WARNING is ever sent for problems that aren't fatal. If it is, rejecting there would be premature. A double settle might also happen if FAILED follows WARNING, and React Native probably ignores a second settle, but that needs a look. A test should confirm that WARNING rejects the promise, SUCCESS resolves it, and the other statuses leave it pending.